When a text is built from several clickable, coloured segments, a segment that repeats an earlier one, or that appears inside an earlier one, gets its click and colour applied to the wrong part of the text. For example, ["ab","b"] gives "abb", but the "b" segment is marked at position 1, not 2. Each segment should style and respond over its own range.

Right now the helper joins the segments in `str` into `buffer`. It then runs two loops, one that sets a `ClickSpan` and one that sets a `ForegroundColorSpan` per segment. Both loops find each segment's start with `buffer.toString().indexOf(str.get(i))`. That returns the first match in the whole string, so a segment that repeats or sits inside an earlier one lands on the earlier range. Its click index and colour then cover the wrong characters, and the real span is left without a click or colour. An empty segment also resolves to 0.

Searching from the previous end with `indexOf(s, from)` would also work, but it is roundabout. The segments are appended in order with nothing in between, so each start is simply the running sum of the earlier lengths. I'll keep an `offset` that starts at 0 and grows by each segment's length, and reset it before the colour loop so both loops agree. The end stays start plus length. A test should pin ["ab","b"] to click and colour spans at 0–2 and 2–3, and check a repeated segment such as ["x","x"]. I'll also update the comment that describes the old behaviour.